Several test docstrings in HomeScreenFragmentTest start with planning labels such as "Job 3:". These labels mean nothing to a reader who lacks that plan, and they go stale. The docstrings should just describe the behaviour each test checks.

In HomeScreenFragmentTest, two Javadoc comments begin with a "Job 3" prefix. One is on categoriesOpenTheirJourneys and the other is on favouritesTileShowsTheFavourites, where it reads "Job 3, Favourites:". The job number points at a work breakdown that lives outside the code. It tells a future maintainer nothing about the test, and the numbering is probably reused with other meanings in sibling test classes. I will drop the prefix and keep the sentence that describes the behaviour. For the favourites test I keep "Favourites:" as the lead, because it names the subject. I will not reword the descriptions themselves, since they already state what each test asserts.

The same labels appear in other test classes in this suite: "Job n", "Issue 10" and "issue 13, groups…". Those are cleaned the same way so the convention is consistent. Nothing functional changes here. These are comments only, so the test methods, their assertions and their names stay as they are, and the tests should pass exactly as before.